Three methods in the pushSet class each build and send an HTTP POST to the push server. They use the same set of numbered, generic local names, such as localDefaultHttpClient1, httpRequest1, localArrayList1, resCode1 and entity11. The names hint at variants that do not exist and say little about what each value is, so the request-and-response code is harder to read and review than it needs to be. Please give these locals clear, consistent names across all three methods. Behaviour must not change: the same requests, logging, parsing and cleanup.

Each of the three methods follows the same pattern. It builds a URL from an RC4-enciphered, Base64-encoded string and creates a DefaultHttpClient and an HttpPost for that URL. It attaches an empty UrlEncodedFormEntity, executes the request and reads the status code. On 200 it reads the entity with EntityUtils.toString, decodes and deciphers it, and finally shuts down the client's connection manager in a finally block. Every HTTP local is numbered or oddly suffixed: localDefaultHttpClient1, httpRequest1, localArrayList1, httpResponse1, resCode1, response1, entity11. Only one of each exists in every method, so the suffixes carry no meaning and make readers look for a second client or request that is not there.

The fix is a pure rename, done identically in all three methods so they stay easy to compare. The client becomes httpClient, the post becomes httpRequest, and the empty parameter list becomes formParams. The first response becomes httpResponse, the status becomes resCode, the second response becomes response, and the entity becomes entity. The names are chosen to avoid clashes. The first response becomes httpResponse and the second becomes response, so the two execute results still have separate names in the same scope. The catch variables e1 and e are left alone because they do not collide with anything new. PushInfo, PushInfo1 and PushInfo2 are also left as they are. They are out of scope, and renaming the decode chain would widen the change without adding much.

I could pull the shared request code into a helper, since the three bodies are nearly copies. However, the methods differ in small ways that a merge would have to preserve. The middle method returns false when the form entity cannot be encoded, while the other two just print the stack trace and carry on. The first two print the status code, but the delete method does not. The last method catches Exception, while the others catch IOException. Reconciling those differences is a behavioural decision, not a cleanup, so I keep this change to names only.

I will not touch one thing that stands out while renaming. On a 200, each method calls execute on the same request a second time and reads the body from that second response, not from the first one it already holds. This means two round trips to the server. That deserves its own look and fix. Folding it into a rename would hide a real behaviour change inside a cosmetic one, and the new names make the two responses easier to tell apart when someone addresses it. For the same reason, the log text "res1-----resCode1:" keeps its exact wording, and only the variable passed to it changes.

Nothing outside these three methods should need to change, because all the renamed identifiers are locals. The finally blocks must be updated along with the declarations, or the code will not compile. Each finally block has to call shutdown on httpClient. I also need to check that no new name shadows a field of the class. If a field named httpClient, response or entity exists, the locals would still compile, but readers could get confused. That still needs a quick check.

Verification is mostly that the class compiles and that nothing observable changes. Each method should still send the same URL, print the same status line and return the same values for the same server replies. A test with a stubbed server could confirm this for a 200 reply with a body and for a non-200 reply. It could also fix the current request count per method, so a later change to the double execute shows up as intended rather than by accident.